Several settings accessors have names that don't match what they control. The switch that keeps the server notification (option_etc_4) is read through something called "sound enabled". Other etc options and the auto-close timing are similarly misnamed, which makes the notification logic confusing to read. Rename them so each name says what it does, without changing behavior or stored values.

In ServerNotifier, both notification paths read the keep-notification switch through settingsStore.isSoundEnabled. At boot, the notification shows when the update queue is not running or that switch is on. After boot, it shows for SERVER_FOREGROUND, or when the switch is on, or when the password hash is empty, or when the queue has failed. The comment has to say the value is "stored as sound" just to explain the mismatch. The cause is in SettingsStore: the preference key A043 is named KEY_SOUND_ENABLED, even though the UI binds it to option_etc_4.

I am renaming the accessors to isKeepNotification and setKeepNotification, and updating the comment to match. The key strings stay exactly the same, so saved preferences keep working. Adding a migration or a new key would risk losing users' settings. The same renames have to go through SettingDialog, SettingsStore (open last folder, resume video/audio, waiting time index, auto close, analytics), and LocalHostInfo. Any other callers of the old names probably still need a search. A test should check that the notification conditions give the same results as before for each combination of running, switch, password and failure, and that key A043 still returns the previously stored value.